The action that hides a bottle from the cabinet builds its new hidden-ID set through a set helper from the `o8` package, while the standard Kotlin collections library already does the same job. The hidden set should come from the standard library, as in the other social and cabinet actions, so there is one set utility to trust.

In `ShareIdAction`, hiding a bottle takes its id, adds it to `cabinetDisplayLayout.hiddenIDs` through `o8.SetsKt.plus`, copies the layout with `CabinetDisplayLayout.copy$default`, and saves it through `AccountScreens.saveCabinetLayout`. The `o8` helper is the only reason for the `o8.SetsKt` import. The other actions that build sets (`SocialAction3`, `CallbackAction`, `ListMergeFunction`, `PlaceTransform`, `SetDifferenceTransform`) are moving from `o8` and similar local helpers to `kotlin.collections.SetsKt` and `CollectionsKt`, so this file should match.

I'll call `kotlin.collections.SetsKt.plus` fully qualified and drop the `o8` import, so a bare `SetsKt` can't resolve to the wrong class. The standard `plus` returns a new set and leaves the original untouched, which the copy-then-save flow relies on. I'm assuming the old helper did the same, but I still need to check that before relying on it. A test should hide a bottle and check three things: the saved layout's `hiddenIDs` holds the id, hiding an id that is already hidden adds no duplicate, and the selection is cleared only when `idState` equals that bottle's id.